On devices below API 33, our non-exported dynamic receivers are guarded by a permission name that each call site builds at runtime from the package name plus a fixed suffix. These should instead use one shared permission reference that the build checks, so that a typo or package mismatch cannot quietly break broadcasts.

Right now, on the pre-33 branch, registerReceiver in NewChatFragment gets getActivity().getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". NewMayiChatFragment, the message list, the pay activity, MayiApplication, the voice views and others each repeat the same concatenation. The string only works if it matches a permission the manifest declares, and nothing checks that at compile time. Also, getPackageName() returns the applicationId, which can differ from the namespace. I'll refer to Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from com.raltalia.android.shortrent.Manifest, which the build generates from declared permissions. A misspelling then fails the build instead of failing silently.

This only works if the manifest declares that permission under the exact name, probably with a signature protection level. That still needs checking, and so do the senders, because broadcasts must resolve to the same string. The API 33+ branch keeps RECEIVER_NOT_EXPORTED. Every call site outside the com.raltalia.android.shortrent package needs the import. A test should confirm that on an older API level, in-app broadcasts still reach these receivers.